When someone picks their teams for the first time, the choice and the "first save done" flag are never stored, so they are lost on the next launch. The new start, team and player screens also need a short, uniform way to queue downloads.

Right now, on the first save, the worker trims the trailing character from the joined team string. It then puts the string under "selectedTeams" and sets "isFirstSave" to false on the editor. But it never commits, so neither value probably reaches storage. Straight after, it calls Common.getInstance and Common.sendJSONData(Common.createQuery()). I'll add a commit right after the two puts. That way the choice survives a restart and is written before the query goes out. I'm choosing commit over apply because commit writes at once, before the send. Whether this block runs on the main thread still needs a look, since a blocking write there would cost a little. It is one small write either way.

Each entry of threadData is a map with a "url" key and a "fragmentTag" key, and the tag decides where the answer goes. StartActivity, TeamActivity and PlayerActivity all build these entries. Writing the same map-filling code in each one invites misspelled keys. So I'll add a package-level static helper on JSONThread that takes the address and the tag. Tags such as "Matches_ALL" or "Scorers_TEAM" still go through the existing, unchanged suffix-stripping method. Tests should check two things. First, after a first save the preferences hold the teams and isFirstSave is false. Second, the helper returns a map with exactly those two keys.